The generated XML binding types under com.solmevo.r02R.xml, including ExistProceedingsIdListType in the search package, still import the com.bea.xml XmlBeans classes. Their streaming parse and validating-stream helpers also still take and return weblogic.xml.stream types. As a result, these bindings only compile and run where the BEA/WebLogic XML libraries are on the classpath. We want them to work against the Apache XmlBeans library instead, with the same public factory methods and behaviour. That lets the module build and run outside WebLogic.

Right now ExistProceedingsIdListType imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has parse overloads and newValidatingXMLInputStream overloads that use weblogic.xml.stream.XMLInputStream as input and as return type, and they declare weblogic.xml.stream.XMLStreamException. Every method delegates to XmlBeans.getContextTypeLoader() and passes this interface's static type. The only tie to BEA and WebLogic is the package of the library types. The binding logic itself does not depend on them.

The need is to drop those dependencies while keeping every method. Apache XmlBeans has the same core classes under org.apache.xmlbeans. For the streaming API it has org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So I swap the five imports and fully qualify the stream types to the org.apache.xmlbeans.xml.stream package in both parse overloads and both newValidatingXMLInputStream overloads.

I could delete the XMLInputStream overloads, since they are deprecated in Apache XmlBeans. But the other types in the batch, such as InterestedsType, InitExpedientNTType and PersonType, keep them with the same Apache types. Keeping them here holds the Factory surface steady for callers.

One edge case is callers that pass a weblogic.xml.stream.XMLInputStream to these methods or catch weblogic.xml.stream.XMLStreamException. They will stop compiling and need a look across the project. The imported TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. It still needs checking that the holder and its compiled schema resources load under Apache XmlBeans, probably by regenerating them with the Apache schema compiler. Build dependencies need the Apache XmlBeans jar in place of the BEA one. Any remaining com.bea.xml or weblogic.xml.stream references elsewhere in the generated tree must move too, because a mixed classpath would give class mismatches at the casts in parse.

A test should parse a sample document for ExistProceedingsIdListType through Factory.parse using the String and File overloads. It should confirm the result is an instance of the interface and that validate() passes. It should also feed an invalid document and expect XmlException or validation errors. A compile-level check should confirm that no com.bea or weblogic imports remain in the generated sources.